String helpers are referenced through a class with a numbered suffix, `StringUtils2`, for example its `nullToEmpty` calls in the chat screen, the user session, the phone-code login flow and other screens. The suffix makes it unclear which string utility is canonical, and it invites a second, diverging copy of the same helpers. The codebase should use one plainly named string utility everywhere. Every current caller should keep exactly the same behaviour: null inputs still become empty strings and non-null values pass through unchanged. No user-visible behaviour should change.

`ChatFragment` currently imports `unnamed.StringUtils2` and calls its `nullToEmpty` in three places. The first builds the small H5 banner link, where it appends `mobile` and `identify` using `?` or `&` depending on whether the URL already contains a `?`. The second parses the prize list of a chat message through `GsonHelper` with a `TypeReference<List<OpenPrizeBean>>`. The third fills the nickname and image in `sendTextMessage` before the text message is created. None of these call sites is wrong. The only problem is the name they go through. `StringUtils2` reads like a second copy, and I'd rather every string helper call resolve to one unsuffixed `StringUtils`.

I'm doing this as a straight rename of each reference, both the import and the qualified calls. The alternative would be a thin alias class that forwards to the other. That keeps the ambiguity alive, and new code would keep picking either name. The suffixed imports for `Logger2` and `ScreenUtils2` stay as they are in this file. They are a separate cleanup, and mixing them in would make this harder to check.

The main risk is a change in meaning. Before switching, I need to confirm that `StringUtils.nullToEmpty` has the same signature and returns "" for null, and the argument unchanged otherwise. The chat link, the Gson input and the message attributes all rely on never receiving null. The same check covers the other callers. `UserSession` uses the helper in getters like `getPost`, `getSex` and `getStarCoin`. `PhoneCodePresenter` uses it for `area_code`, the push alias and `setPhone2`. `FindPsdInputCodeActivity` uses it for `phone_place`, and `TeacherCollegeActivity` for the lecturer image and nickname. More files reference the old name too. I'll search the whole project so no import or qualified call is left behind, because a stale one would simply fail to compile. I'm not touching the surrounding logic in any of these places, only the class the helper is called through.

For verification, a clean build is the first check, along with a project-wide search showing no remaining `StringUtils2` references. A small unit test should cover `nullToEmpty` with null, with an empty string and with a normal value. It is also worth checking the H5 link construction for a URL with and without an existing query string, to confirm the `identify` value still comes out empty for a null `getDy_uid`.